In the fitness template screen, tapping an item twice in quick succession in the poster list, the template list or the gallery list can misbehave. After the first tap the list is rebinding, and the second tap arrives before it is laid out again, when the tapped item has no known position. That second tap is still treated as a selection of an invalid item. A fast second tap should simply be ignored: the first tap's selection stands and nothing breaks. The activity test should cover this for all three lists.

Each list fragment's onClick asks recyclerView.getChildAdapterPosition for the tapped view and passes the result straight on. TemplateListFragment calls selectTemplate with it. GalleryFragment and PosterListFragment also store it as selectedIndex, report it through selectItem, and then call adapter.notifyDataSetChanged to move the highlight. That rebind is probably why a second tap on the same view, before the next layout pass, gets RecyclerView.NO_POSITION. Today that value becomes a selection and a stored index. The likely results are an out-of-range lookup or a lost highlight. I haven't checked what selectItem and selectTemplate do with a negative index.

The fix is the same in all three onClick methods: read the position first and return early on NO_POSITION. Only then store selectedIndex and call notifyDataSetChanged. This way a dropped tap leaves neither a bad index nor an extra rebind. I could debounce clicks or disable the items while they rebind, but those add timing state. Ignoring a tap whose position is unknown matches what the list itself knows at that moment. Every fragment that reads a position from a click needs the same guard, so other uses of getChildAdapterPosition in the project still need a look.

In FitnessTemplateActivityTest I want a small helper that takes one view holder's itemView and calls performClick twice without any layout in between. That is exactly the unknown-position window. I also want a helper that finds the RecyclerView inside a given container, so the test can reach the poster, template and gallery lists. The test should show three things. A double tap on the first poster still leads to a loaded image. A double tap on template 19 still shows the overlay. A double tap on the first gallery image, once its view holder exists, completes without error.